The order list screen drives its pull-to-refresh layout through one-letter calls such as J, k, p, m and D, and overrides listener callbacks named s and v. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which turns paging on or off. Sibling screens use the same unclear calls. The order screen should use the refresh layout's plain, descriptive methods and callback names, so the paging logic can be read and kept up safely. Behaviour must not change: the same auto-refresh on open, the same paging, and the same load-more switching.

Today MyOrderFragment registers itself on the refresh layout with J(this) and starts a refresh with k(100) in initView, and again in the reload path when binding is non-null. It ends loading with p() followed by m(), and toggles paging with D(...). The callbacks are s (load more, which bumps pageIndex before the request) and v (refresh, which resets pageIndex to 1 and calls loadOrders). These names hide intent. That matters most in showOrders. An empty non-first page calls D(false) and returns. Otherwise D(orders.size() >= pageSize) decides whether more pages exist, so a full page keeps load-more on and a short one turns it off.

I want each call renamed to the layout's descriptive method, keeping the exact order and arguments. J becomes setOnRefreshLoadMoreListener, k(100) becomes autoRefresh(100), p becomes finishLoadMore, m becomes finishRefresh, and D becomes setEnableLoadMore. The overrides s and v become onLoadMore and onRefresh. I could instead wrap the short calls in local helpers with good names. That would leave the cryptic calls underneath and give every screen its own wrappers. Calling the layout's own API keeps the code uniform. The overrides are the risky part. They must match the listener interface the fragment implements, or @Override stops compiling, so the interface probably has to expose these readable names too. That still needs a look.

The same pattern appears in TravelNotesActivity, ShopListFragment and MyTaskFragment, and in further screens as well. They need the same treatment, so the layout is used one way everywhere. The pairs that finish loading should keep finishLoadMore before finishRefresh where that was the existing order. MyTaskFragment calls them the other way round and should stay that way. No comparison or pageIndex logic changes, including the >= against pageSize.

A test should pin down the behaviour. Opening the fragment triggers a refresh after a 100 ms delay. A refresh loads page 1 and replaces the list. Load-more requests the next page and appends it. A full page of pageSize rows leaves load-more enabled, while a shorter page or an empty later page disables it. After an error, both loading indicators stop and load-more is off.